The network menu fragment does not build against the real AndroidX and project APIs. It extends a fragment class with an unclear name, overrides lifecycle methods under unclear names, and calls unclear accessors for the activity, the context and the action bar. It also imports the event tracker and the fail-action return type from packages that no longer match the project, and it reads the network from a field the app state no longer uses. The menu should compile again and behave as before: a title showing the selected network, per-network button styling, and each category button opening its package list after the interstitial.

Today NetworkMenuFragment extends androidx.fragment.app.f_2, a name whose meaning is unclear. It overrides D0 and H0 in place of the creation and view-creation callbacks. It reaches the host through G() and A(), and sets the toolbar title through ((d_2) A()).e0().w(...). None of these are the public AndroidX names. The sibling fragments are moving to the standard API at the same time: PtclMenuFragment, PackageDetailFragment and PackagesFragmentLegacy all switch to Fragment, FragmentTransaction, getResources() and similar. This file has to follow, or its overrides stop overriding anything and its calls no longer resolve.

The mapping follows from how each call is used. D0 forwards to super with a Bundle, so it is onCreate. H0 takes an inflater, a container and a bundle and returns the inflated view, so it is onCreateView. A() is passed to FirebaseAnalytics.getInstance and cast to the activity type before reading the action bar, so it is getActivity(). G() is cast to the activity type for FragmentUtils.replaceFragmentAlt and passed to showInterstitial, and the PTCL menu uses getContext() in the same position, so I use getContext() here too. The chain e0().w(...) becomes getSupportActionBar().setTitle(...). The cast d_2 becomes AppCompatActivity, and currentFragment becomes a plain Fragment.

The imports need fixing as well. EventTracker now comes from app.tracking, the package PackagesFragmentLegacy already imports it from, and the method the menu calls on it is track rather than register. The category fragments are registered in three places: the default PackagesFragment, the location branch and the all-in-one branch. All three need the same rename so no target goes untracked. scheduleFragmentShow returns a DelayedResult today. The ad manager's fail action is probably a Kotlin function type returning Unit, so the method should return kotlin.Unit, and its return statement should hand back Unit.INSTANCE; that line needs a look. The network name is read from AppState.selectedNetwork, as the PTCL menu now does. Both the switch in applyNetworkTheme and the title string change to it.

I am keeping the behaviour as it is rather than tidying it. The Handler post still defers showFragment to the main looper. The cached rootView still short-circuits theming, analytics and listener setup after the first inflation. The title call stays wrapped in a try that ignores any exception, so a missing support action bar or a non-AppCompat host does not stop the view from being built. The class doc and the caching comment still name networkName; they should be brought in line with selectedNetwork.

There are edge cases to keep in mind. getContext() can be null if the fail action fires after the fragment detaches. replaceFragmentAlt would then receive null inside the posted runnable, not inside the try, just as with the old accessor. The switch on selectedNetwork throws if that value is null, as the old one did with networkName. Other callers of AppState.networkName and of EventTracker.register elsewhere in the project probably need the same update, and that should be checked across the project.

A test should cover four things. First, the fragment compiles, and onCreate and onCreateView are actually invoked by the framework. Second, the action bar title reads the selected network followed by " Menu" and its padding. Third, each network in the switch gets its button backgrounds. Fourth, each button sets the expected selectedLabel and, once the fail action runs, replaces Frame_base1 with PackagesFragment, LocationPackagesFragment or AioPackagesFragment, with each target passed to EventTracker.track.